The report detail screen shows a report's data, but most of it does not work yet. The picture pager is empty. The comment list shows neither stored comments nor the server's comments. The send button, the attach-photo button and the add-evidence button do nothing.

Users should be able to:
- see the report's pictures and tap one to open it full screen;
- read the comments, oldest first, and open the evidence of a comment that has some;
- post a comment, optionally with a photo, and see it at once as sending, then as sent or failed.

After evidence is added, the comments should refresh. Reverse geocoding should use the configured Google API address instead of a fixed one.

Today the fragment's view setup finds its views, then runs getProfile, getRecordActivity and saveViewByUserRetrofit, and wires the support button. Nothing fills the ViewPager, and the comment RecyclerView has no layout manager or adapter. No click handlers exist for the send, comment-photo or add-evidence buttons. So the screen looks complete but is inert. The request-6 result handler reloads the record through getRecordActivity, but it leaves the comments untouched. getStreetName also hard-codes the Google geocoding host, while other APIs go through IpGenerator.

The comment explains why I keep the existing call order. getRecordActivity sets db and the record fields synchronously, and the network callbacks depend on that. My new calls therefore go after those three.

For pictures, I read the photos table for idActivity into a CustomArrayList of maps. I copy the path, caption, description and date columns, and store type_media under "TYPE". That list feeds ImageFragmentPagerAdapter with an ImageFetcher sized by image_thumbnail_size. The adapter's picture-selected listener is the host activity, cast from getActivity(). That cast only holds if the hosting activity implements OnPictureSelectedListener, so I still need to check that. The edited picture probably comes back to the host under request 4.

For comments, I treat the local comment_activity table as the single source of truth. I could render the server response directly, but that would lose the temporary comments this user has not yet had confirmed. The push service already writes into that table, and AddEvidenceActivity will store its comments there too. So a showComments method reads rows ordered by comment_timestamp and builds the KomenAdapter.

A few details matter when building each row:
- If comment_fullname is non-empty, it replaces the creator name.
- The evidence flag is copied under the key the adapter expects.
- The timestamp is stored in seconds. I multiply it by 1000 before formatting, and log a NumberFormatException rather than crash.

When the list is empty, emptyTV shows. The count label copies mTvTotalComment after getCountComments.

getComments posts to api_get_comments for this activity. It inserts only comments that helperComment reports as absent and whose banned value is "0". A comment gets evidence flag "1" whenever its picture is non-empty. Then showComments runs again. The callback returns early if the fragment has lost its context.

Sending a comment has several steps:
- An empty text shows the enter_comment toast and stops.
- A mIsSending flag guards against double taps.
- If a photo is picked, I upload it to the evidence photo endpoint first. Its returned path becomes the comment's picture. If no path comes back, I clear the flag and show a time-out toast.
- saveComment inserts a row locally with the id "tmp" plus the timestamp in seconds. It clears the input and re-renders, then posts to api_save_comment.
- On success, the temporary id is swapped through updateCommentId and the row is marked sent. If a picture was attached, saveEvidence records it on the server and in the local evidence table, which DetailEvidenceActivity reads.
- onFinish marks any unsent row failed, clears the flag and re-renders if the context is still there.

Other pieces change with this. KomenAdapter must open DetailEvidenceActivity for evidence comments. It must also clear the listener otherwise, because rows are recycled. AddEvidenceActivity should insert its comment and evidence locally, and the request-6 handler calls showComments. The add-evidence button starts that activity with id_act under request 6. The comment-photo button reuses chooseEvidence. getStreetName switches to IpGenerator.getApiAddress with preference_google_key and google_api_default.

Tests should pin down these cases:
- A successful save replaces the temporary id and marks the row sent.
- A failed save marks the row failed.
- Empty text never reaches the network.
- Banned comments and already-stored comments are not inserted.
- The evidence flag follows whether the picture is empty.
- Comments render oldest first.